The city activity list screen does not build against the project's current APIs. Its view-binding field names no longer match the layout ids. Its Glide imports are unresolved, and the poster loader goes through an unclear `u.c_2` entry point. It also calls view-model, pull-refresh, filter-menu and map-view methods that no longer exist in those forms. I want the fragment to compile and keep working: the list, the empty state, the tag strip, the filter drop-down with its shadow, pull-to-load-more, poster loading and map framing. This should line up with the binding renames being made in sibling fragments.

Right now the fragment refers to binding fields by names such as `titleBackIcon`, `cityActivityList`, `emptyViewBinding`, `filterMenuShadowView`, `activityTagsList` and `dividerView`. The generated binding does not expose these. The generated fields follow the prefixed layout ids: `ivTitleBack`, `rvCityActivityList`, `tvCityActivityEmpty`, `viewFilterDownMenuShadow`, `rvActivityTags` and `vActivityDivider`. Other fragments are moving to the same prefixed ids, so I rename every use here rather than touching the layout. The empty view is still an included layout, so I keep calling `getRoot()` on `tvCityActivityEmpty`. The visibility logic for list versus empty state stays as it is.

The imports are wrong as well. `target.CustomTarget` and `transition.Transition` are bare package names, and the poster load starts from `u.c_2.with(this)`, which is unclear. I import Glide's `CustomTarget` and `Transition` from their real packages and call `Glide.with(this)`. The rest of the chain, `load(perf.posterUrl).override(width).into(...)`, already matches Glide's API, so the target callbacks can stay as they are.

Several calls have to move to the signatures that actually exist. `CityFilterBuilder.extractDefaultFilters` and `FilterDownMenu.setSelectedFilterParamList` work with a `SparseArray<ArrayList<NewFilter>>`, not a list of strings. The local therefore takes that type, and I add imports for `SparseArray` and `NewFilter`. The view model offers `setRadiusAndCategories(distance, categoryIds)` instead of `applyFilter`, so the filter callback calls that. The `onFilterSelected` parameter stays a list of strings, as `parseFilterParams` expects.

The pull-refresh listener's methods are `onRefresh` and `onLoadMore`, not `onRefreshStart` and `onRefresh`. The paging logic, which checks `hasMorePages()` and calls `loadMore()`, belongs in `onLoadMore`. `onRefresh` stays empty, as the old first callback was. The layout has no `setRefreshing` in this form, so I call `setAutoLoadEnable(true)` there. The existing comment about refreshing state on the last page should still be checked against that call.

On the map side, `clearTrafficEvents` and `resetTrafficState` are not available. In `showTrafficEventIcon2` I fall back to `hideTrafficEventIcon` followed by `refreshMap`. That leaves `hideTrafficEventIcon` called twice in a row, which is redundant but harmless. For the empty-viewport fallback, `getMapWidth`/`getMapHeight` do not exist either. The accessors I can reach are `getZoomScaleLevel` and `getAutoScaleLevel`. Their names suggest zoom levels rather than pixel dimensions, so before relying on this fallback I still need to check what they return and whether the overlook padding math makes sense with them.

The first check is that the module compiles with no unresolved symbols in this file. After that, a test should confirm that a SUCCESS resource with data hides the empty root and shows `rvCityActivityList`. An EMPTY status should do the reverse through `showEmptyState`. Expanding the filter menu should show `viewFilterDownMenuShadow`, and collapsing it should hide it. Selecting filters should reach `setRadiusAndCategories` with the parsed distance and category ids. A load-more gesture should call `loadMore` only when `hasMorePages` is true. I would also check by hand that a poster actually loads through Glide at the `dp_200` width, and that the map framing behaves sensibly before the visible rectangle is known.